The match feature does not build, so the match screen cannot load at all. The match interactor declares a load method its interface does not have. It calls content-builder methods and reads model fields under names that no longer exist. It also fills a screen-state field the state class lacks. Two provider factories call an unclear helper where Dagger's standard non-null check belongs. The interactor needs to line up with the current interfaces and models so the match screen gets its data again, with the same block order and ad placement. A match with no standings must not crash.

Right now `MatchInteractorImpl` overrides `reloadData`, but `MatchInteractor` only declares `isNeedShowMatchNotificationsDescription` and related members, so the override has nothing to match. The screen layer needs a flow-returning load entry on the interface. I'll declare it there and rename the implementation to match, keeping the behaviour: one emission of either the mapped state or the error state, plus the existing `catch` that logs. I'll drop the `fold` with success and failure lambdas. Instead I'll branch with a `when` on the `OperationResult` subtypes, taking `data` from `Success` and `exception` from `Failure`. That leans only on the sealed type itself, not on a helper whose shape I'd have to check.

Most of the breakage is naming drift against `MatchContentCreator` and `MatchDetailsModel`. The interface already has `createLineUpItems` with `startLineup`, `reserveLineup` and `season`, plus `createSubscriptionBlock(response)` and `insertAdIfNeeded`. The model's lineup fields are spelled `homeStartLineUp` and `awayReserveLineUp` and so on. I'll rewire each call to the creator method that already builds that block: header, formations, event sorting for penalties and red cards, broadcast items, line-up section, table filters, meetings history and score. The order of blocks and the "add an ad after each block that produced something" rule stay as they are. A few builders the interactor needs don't exist on the creator at all: the teams item, last results, news, tournament and team-rank rows. I'll add those to the interface and implementation rather than inline them, so all item building stays in one place.

Type fit needs care. `insertAdIfNeeded` currently takes `MutableList<DisplayableItem?>`. That is invariant, so the interactor's working list won't pass. I'll widen the parameter to `MutableList<in DisplayableItem>` in both the interface and the implementation. `sortEventsForState` wants content items, so I'll narrow `matchEvents` with `filterIsInstance<ContentItem>()`. `buildMeetingsHistory` can return null entries, so I'll `filterNotNull()` its result before adding it. The same three values (home rank, match number, away rank) feed its parameters as before. Its parameter names read as head-to-head win and draw counts, though, so whether those values mean the same thing still needs a look.

`MatchScreenState` has no `broadcastInfo`, so that argument goes. The broadcast header now comes from `createBroadcastHeader(matchState)` and is non-null. That means whenever at least one broadcast exists, the divider and header are always added. If there are none, neither is added and no ad slot opens. The show-more rule with its preview size of 4 stays untouched.

There is a real edge case in table selection. `tableData.last()` throws on an empty list, which a match without standings can hit. Since `selectedTable` is nullable, I'll use `lastOrNull()`. The first table whose playoffs have a live match, via `hasLiveMatch`, still wins when one exists. Outside this file, both Dagger factories call an unclear `f.e`. I'll switch them to `Preconditions.checkNotNullFromProvides` so they resolve against Dagger's real runtime.

Tests should pin down several things. A repository failure yields exactly one error state. A success maps lineups to the empty placeholder when they are empty. An empty `tableData` gives a null `selectedTable` instead of throwing. Broadcast divider and header appear only with a non-empty broadcast list. Ad slots follow non-null blocks only: a missing formations item or an empty penalty list adds no ad and doesn't advance the counter. Finally, the new creator methods need their own checks. Last results should return null only when both sides are null, news should return null, and team-rank rows should filter to the two teams without duplicates.